When an upload broadcast arrives while an attachment upload list is open, both the app-wide upload receiver and the open list react to it, so the same files are probably handled twice. While a list is open, it alone should handle the broadcast files.

Today `UploadFileReceiver.onReceive` returns early only when the context or intent is null or the action is not `TaskCode.UPLOAD_BROADCAST`. Otherwise it goes on to collect `CommonFileUpload` entries from the intent. `FragmentAttachUploadInfo` registers its own `uploadReceiver` for the same action in its view creation and uploads those files itself. So both receivers act on one broadcast. I cannot stop the broadcast from reaching the app-wide receiver, so that receiver has to ask whether a list is open and step aside if one is.

The fragment keeps a static count of open lists, not a boolean. More than one list can be alive at once, in the back stack or in separate activities, and closing one must not hand control back to the receiver while another is still open. The count goes up where the fragment registers its receiver and down in `onDestroyView`, where it unregisters. The count is tied to the application context, and I reset it whenever a different one shows up, so a stale count from an earlier application instance cannot silence the receiver. I probably still need to check the receiver's registration and any other senders of the broadcast.

A test should pin down three things. The receiver does nothing while a list is open. It handles the broadcast when no list is open. Opening two lists and closing one still suppresses it.